The adapter for the material detail screen refers to Glide through short, unclear names: the request manager field and constructor parameters, the bitmap target subclassed for the cover and detail images, and the animation argument of onResourceReady. Anyone reading or changing how these images load has to guess what each call does. The code should use Glide's readable public API for these types and for loading, bitmap decoding and target binding. Screen behaviour must stay exactly the same, and the sibling adapters should be brought into line as well.

Right now the adapter keeps its Glide handle in mGlide, typed as k. Both constructors take a k. The cover and detail rows load images with chains like mGlide.a(url).j().a(placeholder).a(new b_2(iv) { ... }), and the overridden onResourceReady takes a c<? super Bitmap>. Nothing here tells a reader that a(url) starts a load, j() asks for a bitmap, or the last a(...) hands the request to a target. The code works. The problem is that it can't be read or safely edited, and the same pattern repeats in ThemeAdapter, FeatureAdapter and SubThemeAdapter.

The fix is to switch these spots to Glide's named public API. The handle becomes RequestManager, the start of each chain becomes load(...), the bitmap step becomes asBitmap(), the terminal call becomes into(...), the anonymous target extends BitmapImageViewTarget, and onResourceReady takes GlideAnimation<? super Bitmap>. The imports change to match. I'm keeping the change to naming only. The placeholder and error calls in this file, .a(placeholder) and .b(placeholder), stay as they are, and so does the avatar transform .a(new d[]{new GlideCircleTransform(mContext)}). Those calls and the d type still need a separate look before I rename them, and guessing wrong would change behaviour rather than just wording. Wrapping Glide in a helper of our own was another option, but it would add a layer without making the calls any clearer than Glide's own names.

The override bodies must not change. In the cover target, onLoadStarted fires the callback before loading finishes so the animation doesn't have to wait. onResourceReady calls super first so the bitmap is already in the view when the callback runs and when it is cached under mMaterialId. The detail target works out drawableHeight, drawableWidth and the ratio from the resource, and that code stays untouched too. Only the parameter type of onResourceReady changes. The @Override annotations are useful here: if the new type doesn't match the real superclass signature, compilation fails instead of quietly adding an overload that never gets called.

The constructor signatures change type, so every caller that builds this adapter, or any of the sibling adapters, has to pass a RequestManager. Callers probably already hold exactly that object from Glide's with(...), but I still need to check each construction site. The short convenience constructor still passes a null recycler view and null cover bitmap and id. Its documented limit remains: the data must contain no TYPE_COVER item. The random placeholder colour per detail bind also stays as it is.

The other adapters get the same treatment. In those files, plain drawable placeholders become placeholder(R.drawable.mc_img_placeholder), which is a readable name for that case. In ThemeAdapter the trailing .c() in the header chain is left alone, in line with not guessing at unclear calls.

For testing, the first check is that the project compiles with the new imports and signatures. After that, a check on a device or in an instrumentation test should confirm that the detail screen still shows the small cover as a placeholder, replaces it with the full image, runs the cover callback at load start and at completion, and stores the loaded bitmap in TransitionCacheHelper under the material id. It should also confirm that detail images still lay out using the width-to-height ratio of the loaded bitmap, and that the author avatar still appears circular.